The order-cart listener that handles the address picker's result uses unreadable parameter and local names: paramInt1, paramInt2, paramIntent and a string called str. Anyone reading onActivityResult has to work out which integer is the request code and which is the result code, and what the string holds. Rename these to descriptive names so the handler reads on its own, in line with the naming cleanup across the other order-cart and order-list classes. The handler's behaviour must not change.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. It acts only when paramInt1 is 60234 and paramInt2 is 10002 or 10003. In that case it reads a ReceiverAddressData from the "ReceiverInfo" extra and, if that is present, shows the receiver views and hides the no-receiver view. It then loads the receiver_label resource into a local called str. The info line is built from that label, the receiver name and the mobile number, falling back to the phone number, and it keeps its old text when both are empty. The code is fine but the names hide its meaning. The positional ints are the request code and the result code, so I'll name them requestCode and resultCode, and the Intent becomes intent. str only ever holds the receiver label, so receiverLabel says what it is and makes both setText concatenations read clearly.

I'm keeping this a pure rename. The 60234/10002/10003 checks, the null check on the extra, and the mobile-over-phone order all stay exactly as they are. I'm tempted to turn the magic numbers into constants or to tidy the mixed this.view and view usage, but that would widen the change beyond naming, so I'll leave it. Inside this method, "intent" doesn't clash with anything, and renaming a parameter can't affect callers.

The same kind of rename runs through the sibling classes: the submit runnable, the shipping runnable and its result runnable, the submit click listener, and the order-list scroll listener. In the shipping runnable, the local currently called receiverId actually holds the URL, which is the most misleading name of them all. Tests can't see a rename, so existing behaviour tests still apply. Worth pinning down: request 60234 with result 10002 and a mobile number shows "label name  mobile"; an empty mobile falls back to the phone number; an unrelated request or result code leaves the views untouched.